Closing audio input in pgSysAudioIn can tear down the recorder while the polling thread is still running. The thread may keep reading from a recorder that is being stopped or released. Closing should wait until polling has actually finished, so shutdown is orderly and free of races.

Right now the close path calls SetInputOpened(false), sets m_bThreadPollRun to false and then goes straight to m_Recorder.stop(). Nothing waits for the poll thread. Because m_bThreadPollRun is a plain boolean, the poll loop may also never see the change without some other synchronization. So the thread can still be inside a read on m_Recorder while the recorder is stopped and released under it. I'll make the flag volatile so the loop reliably sees the stop request. Then, before touching the recorder, I'll join m_threadPoll and null it out so a later open starts clean.

Interrupting the thread or adding a lock around every recorder call would be heavier, since the flag-based loop already exists. Joining is the simplest fit. The join only returns once the loop checks the flag, so a read that blocks without end would still hang close. That part still needs a look. join() throws InterruptedException, which the surrounding try probably already catches. A test should close while polling is active and check that the thread has ended before stop() runs, and that open, close, open works.